The top-up screen still refers to several things by unclear one-letter names. The activity result contract, the database handle field, the scratch-card call and its callback, and the pager's page-change listener all use these names. Other parts of the project now use readable names, such as the standard AndroidX contract and listener names, and this screen should match them. Until it does, the file is hard to read and review, and it may not build against the renamed shared helpers. Adding cards, the five-card limit, card loading, the recharge flow, scratch-card results and page swiping must behave exactly as they do now.

The screen registers its activity-result handler in the constructor. It uses `androidx.activity.result.contract.c` as the contract and an `ActivityResultDispatcher` with id 2 as the callback. It reads the SQLite handle through `database.db` in four places: the card-count check behind the add button, the topups query for status 2, the card lookup by number, and `loadCards`. After a recharge it calls `com.renvalio.compare.utils.e.a.a` with an anonymous `g` whose method is `a(String)`. It listens to the pager with `cardPager.b(new ViewPager.i() {...})`. None of these names tells a reader what the thing does. The project is moving to descriptive names elsewhere: the new QR pass screen already uses `ActivityResultContracts.StartActivityForResult` and `CallbackDispatcher`. So this file needs to follow, or it stays unreadable and probably stops compiling once the shared classes carry their new names.

I only rename. The plain contract becomes `ActivityResultContracts.StartActivityForResult`, and the dispatcher becomes `CallbackDispatcher`, keeping the same id 2 and the same `this`. The pager call becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its existing `onPageScrolled` and other overrides already use the standard signatures, so the bodies need no edits. The database field is referenced as `database.database`. I also update the onCreate comment that mentions the field, so it doesn't point at a name that no longer exists. The scratch-card call becomes `RenvalioUtils.getScratchCard` with a `ResultCallback` whose method is `onResult`. The body that logs and parses the JSON response stays untouched.

I could wrap the raw SQLite access in helper methods on `DatabaseHelper` instead of casting at every call site. That is a real improvement, but it changes behaviour surface and touches every screen, so it does not belong in a naming pass. The `(SQLiteDatabase)` casts stay as they are. Likewise, `registerForActivityResult` still has its return value dropped here, unlike in the QR pass screen. I leave that as is because nothing in this file launches through a stored launcher.

`CardPagerAdapter` gets a public final `topUpScreen` field set to `TopUpScreen.this`. The inner class can already reach the outer instance implicitly, so this field is probably there so callers outside the class, perhaps the dispatcher or runnables, can reach the activity through the adapter. I should confirm who reads it before relying on that.

The renames only work if the other side matches. `DatabaseHelper` must expose `database` rather than `db`. `CallbackDispatcher` must accept (int, activity) and handle case 2 the way `ActivityResultDispatcher` did. The Renvalio utility must offer `getScratchCard` with the same parameter order: campaign string, Double amount, UTR id, date string, token and UUID, then the callback. Any other screen still using `database.db` or the old dispatcher needs the same treatment, and I still need to search for those.

There is no logic to test beyond behaviour staying the same. The build must succeed. With five saved cards, the add button must still refuse, because the check is `count < 5` on the cards table. `loadCards` must still fill the pager from the cards table. Swiping must still update `selectedCard`, the card number text and the active dot. A recharge with the Renvalio option enabled must still reach `onResult` with the scratch-card response. The recent-topup check on status 2 must still return the same answer as before.